The home screen's composable lambda drives the composer by hand (changed flags, `shouldExecute`, `skipToGroupEnd`), but its body still calls the high-level `Box` and `remember` helpers. It also adds the fake-location warning only while `showWarning` is true. Toggling the warning can therefore shift what comes after it in the composition, including the remembered state callback, the nav host and the snackbar host. The body should build the same padded box directly against the composer so that its structure stays stable and predictable across recompositions. The rendered result must not change: the warning, the nav host with its bars, and the snackbar at the top or bottom.

Right now, when `shouldExecute` passes, `HomeComposeLambda` wraps its whole body in a single `composer.call` and uses the inline `Box` with `Alignment.TopStart` and a padded modifier. Inside that box it logs, optionally stops `SyncLocationService` and shows `FakeLocationWarning`, then creates `onStateChange` through `remember` and calls `navHostWithBars`. Last, it aligns the `SnackbarHost` using the `BoxScope` receiver and chooses top or bottom from `SessionEventSender.flag`. Everything else in the class already talks to the composer directly, so this one branch mixes two styles.

The real fault is the conditional warning. No group separates the two outcomes of `showWarning`. When the flag flips, `FakeLocationWarning` appears or disappears in the middle of the box's content. The slots after it, starting with the remembered `onStateChange` and then the nav host and snackbar calls, are then probably read at the wrong positions. I want each branch to open its own replace group, with distinct keys 687686194 for the true branch and 678544821 for the false branch. One `endReplaceGroup` after the `if` closes whichever group was opened. The rest of the content then lines up the same way whether or not the warning is present.

To make that placement explicit, I'm emitting the box node myself instead of relying on the inline `Box`. The steps are:
- Compute the padded modifier and the measure policy from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`.
- Capture `compoundKeyHash` and `currentCompositionLocalMap`.
- Materialize the modifier.
- Call `startReusableNode`, then create the node with `ComposeUiNode.Constructor` when inserting, or `useNode` otherwise.
- Set the measure policy, the resolved locals and the modifier through `Updater`.
- Set the composite key hash only when inserting or when the remembered hash differs.
- Close everything with a single `endNode` at the end of the branch.

A few of these APIs are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could keep `remember` and only add the groups, but `remember` would still hide slot usage in a body that otherwise manages slots by hand. Instead I'll read `composer.rememberedValue()`. If it equals the `empty` sentinel, I build the lambda and store it with `updateRememberedValue`. It then gets cast back to `(Boolean) -> Unit` where it is passed to `navHostWithBars`. The child composables, `FakeLocationWarning`, `navHostWithBars` and `SnackbarHost`, each go through their own `composer.call`. Dropping the `Box` content lambda also drops the `BoxScope` receiver, so `align` needs `with(BoxScopeInstance)` around both the top-center and bottom-center cases.

Edge cases:
- The first composition, where `inserting` is true. Both the node creation and the key-hash update must take the inserting path.
- Recomposition, where `useNode` reuses the existing node. The hash write must be skipped when the hash is unchanged.
- The `else` of `shouldExecute`, which still calls `skipToGroupEnd`. It must not touch the node at all.
- The replace group must be opened before the log and `stopService` in the true branch, so the group really contains everything that branch contributes.

A test should:
- Toggle `showWarning` from false to true and back, and check that `onStateChange` stays the same instance.
- Check that the nav host keeps its state and that the snackbar stays in place.
- Check that the box still applies `padding` and places the snackbar at `TopCenter` when `SessionEventSender.flag` is set and at `BottomCenter` otherwise.
- Check that `FakeLocationWarning` appears exactly when the flag is true.